The birthday picker sometimes offers the wrong set of days. Switching the year leaves the day list as it was, so after picking 29 February in a leap year and moving to a non-leap year, 29 February stays selectable. When an existing birthday is loaded, the day list does not match the stored month, and the loaded month and day lack the two-digit form used elsewhere. Near the end of a month, the day count for a shorter month can also be wrong. The day list should always match the chosen year and month, and the chosen day should survive a year change where possible.

Right now `getMaxDayOfMonth` takes `Calendar.getInstance()`, sets the year and month, and asks for `getActualMaximum(DAY_OF_MONTH)`. The calendar keeps today's day of month. On the 30th or 31st, setting the month to February probably rolls the date into March, so the count is March's. Setting `DAY_OF_MONTH` to 1 before the year and month fixes this. The year listener in `onCreate` only updates `year`. Only the month listener calls `updateDays()`, and its comment says the list is rebuilt only there. So a leap-year February carries its 29 days into other years.

For a year change I rebuild with `updateDays()` too, but I don't want the day to jump to the first, the way a month change does. I read `dayPicker.getValue()` first and call `updateDays()`. Then I clamp the index to `getMaxDayOfMonth(year, month) - 1`, set it back on the picker, and store `day` as `padTwoDigits(index + 1)`. So 29 February becomes 28 February, and every other day stays. That means `month` must hold a number `Integer.parseInt` can read, which it does in both the padded and unpadded forms.

On load, `month` and `day` come from the `Calendar` without padding. I pad them with `DateUtils.padTwoDigits` so they match the padded value the year listener stores. After `monthPicker.setValue`, I call `updateDays()` so the list fits the stored month. Since `updateDays()` probably resets `day` to the first, I save the loaded day and restore it afterwards. The day picker's own index is set later from `day`, so that still needs checking against the rebuilt list. I also update the month listener's comment. Tests should cover: Feb 29 in 2000 moving to 2001 giving 28, a 31st kept across years, `getMaxDayOfMonth(2001, 2)` returning 28 whatever today's date is, and a loaded 15 April showing 30 days with day 15 selected.